The search history list starts straight into the entries, with no top spacing and no header, so users have no way to clear every entry at once from there. The list should open with a spacer and a header that offers clearing all history. When there is no history, nothing should appear at all. History rows must also keep working with the current shared single-line item component.

Right now SearchHistory's LazyColumn emits only the keyed history rows, so an empty list already draws nothing. I want a spacer item and a header item wired to onClearedAllHistories ahead of the rows. To keep the empty case blank, I return from the LazyColumn builder when histories is empty, before adding them. Showing a "clear all" header over nothing would be pointless, so this early return is the right choice. The KDoc has to say that no spacer, header or divider is drawn for an empty list. The per-id keys on the rows stay the same. The header's callback form, SearchHistoryHeader(Modifier, onClearedAllHistories), is a little unusual, and I need to check that it returns item content.

HistoryItem still calls SingleLineItem with data, appended, onRemoveItems and onClick. The suggestion row now uses item plus a content lambda, so I move history over to item, showDelete, onDelete and itemText. The click on a row moves into HistoryItemContent, which I need to confirm. Tests should pin down that an empty list renders no header, that a non-empty list shows the header above the rows, that clear-all fires once, and that tapping or deleting a row still reports that entry.